Several Robolectric tests for the venue screens leave network answers still in flight when they finish. This happens after a test leaves a screen by popping the back stack, and after an activity is recreated. The screen that comes back starts loading again, and nothing waits for that load. Its answer can then land during a later test and make that test fail at random. The slider's page timer checks also leave the slider without waiting. Tests should return to the previous screen, wait until it has fully loaded, and only then go on, so each test ends with nothing pending.

Right now the venue tests leave a screen by calling `popBackStackImmediate()` on the support fragment manager and then carry straight on. The fragment underneath becomes current again and probably reloads its data, showing its `loading` dialog while the request runs. Nothing waits for that. In the recreate test, `setup().recreate()` builds the activity twice. The fragment from the first pass and the restored one can each have a request open, and the test starts on the filter without waiting for either.

All these places need the same thing: go back, find what the container now holds, and wait until its `loading` is no longer showing. I am putting that in a shared helper, `back(activity, container)`, on the common test base next to `settle()` and `waitFor`. It returns the fragment that is now on top. That return value lets callers use the restored screen without a separate lookup. The venue search test can then read `recycler_castel` from the fragment that came back instead of reusing the old `list` reference. That reference may belong to a view that was torn down and rebuilt when the fragment returned, so tapping its row would drive a stale view. In the no-account booking case the return value can be checked directly as an instance of `CastelDetailsFragment`, which replaces the separate `shown(wedding)` check after `settle()`. Putting the wait inside the test body at each spot would repeat the same three steps in several files. The reservations and offers tests have the same pattern, so they should call the helper too.

For the recreate test I am keeping the `ActivityController` from `setup()` so I can grab the first fragment before calling `recreate()`. Then I wait on both the first and the restored fragment's `loading`. The first one was shown before recreation and might still finish late.

There are some edge cases. The helper casts to `BaseFragment`, so whatever sits under the popped screen has to be a `BaseFragment` with a `loading` field. That holds for the containers used here, probably, but a non-fragment or null result would throw. That is acceptable in a test because it would point at a wrong assumption. Where a test already waits on the left fragment's `loading`, it still does so after `back`, because the helper only covers the fragment underneath. The timer test swaps its pop for `back` and still joins the `Timer-` thread for up to 5000 ms and then asserts it is dead. The slider tests in reservations and offers now also end by going back, so their timers stop before the test ends.

The tests should pin down that each test ends with no loading dialog showing on either the left or the restored screen, and that no dialog message shows up afterward. I am using `assertNull` there in place of `assertEquals(null, ...)`, which means one more static import. The restored screen should also be the expected fragment type.